The service-info launcher still speaks the SDK's old internal vocabulary, while the rest of the library has moved on. The public LibraryCallback is now generic over its success and error types, so the launcher's untyped callback parameter no longer matches what callers pass. It also reaches the transport repository and releases its semaphore through helpers that the other jobs no longer use. The launcher should accept a callback typed for ServiceInfo and ErrorResponse and use the same repository access and semaphore-release path as the rest of the SDK. Its caching, update and locking behaviour must stay the same.

Today ServiceInfoLauncher takes a raw LibraryCallback and launches on Dispatchers.Default. It acquires CoroutineLocks.serviceInfoSemaphore(). When not refreshing from the server, it reads currentTransportFile through ContextHolderUtils.database(). After a fetch it updates the transport entity only if a transport file already exists. In finally it releases the semaphore through SemaphoreUtils.releaseSafely. Other code is moving off the old accessors. TransportStateChecks now reads RepositoryProvider.instance and takes LibraryCallback<*, ErrorResponse>. The new jobs release their permit with CoroutineErrorTracker.release. That leaves this launcher out of step, and its untyped callback probably no longer compiles against the generic interface.

The fix is mostly a migration. The parameter becomes LibraryCallback<ServiceInfo, ErrorResponse>, so onSuccess gets the ServiceInfo and onError the ErrorResponse, matching the other jobs. There are three places that touch the transport repository: the cache check, the existence check and the update call. All three switch from ContextHolderUtils.database() to ContextHolderUtils.getContextHolder(). I keep ContextHolderUtils rather than calling RepositoryProvider.instance!! directly like TransportStateChecks does. That keeps the change small and leaves the launcher's null handling to that helper. Whether getContextHolder() resolves to the same provider is something I still need to confirm. The ErrorResponse import is needed for the new signature. The SemaphoreUtils import goes once its one use is gone.

I leave the control flow alone. The release stays in finally, so every return@launch still gives back the permit. A zero nbOfflineValidationMax still counts as "not populated" and forces a fetch. Service info still never creates a transport file, only updates one that exists. CoroutineErrorTracker.release has to tolerate being called when the acquire itself failed or was cancelled, as releaseSafely presumably did. I should check that before relying on it. Callers of launch elsewhere need their callback types updated too.

Tests should pin a few things down. With a cached transport file and a non-zero offline max, the callback gets the cached values without a network call. With no transport file, a successful fetch reaches onSuccess and creates nothing in the repository. After both success and error paths, the service-info semaphore can be acquired again immediately.